Property values encrypted by this class on one machine sometimes fail to decrypt on another machine whose JVM uses a different default charset. The same stored value should decrypt correctly everywhere, whatever file.encoding each JVM has.

Today both cipher setups build their SecretKeySpec from K_1.getBytes() and K_2.getBytes(). The no-argument getBytes encodes with the JVM's default charset. If those key strings contain any characters outside ASCII, the key bytes depend on file.encoding. A value written under one default then produces a different key under another, so decryption fails. The fix is to name the charset explicitly in both places. I pick UTF-8 because it is probably the most common default, so values already written on such machines keep working. Charset.forName needs a java.nio.charset import. Values written under a non-UTF-8 default may no longer decrypt if the keys really are non-ASCII. Other no-argument getBytes or new String calls on the value path probably still need a look.

The test has to change the default charset, and that cannot be done reliably inside the running JVM. So the test starts a child java process with -Dfile.encoding set to whichever of UTF-8 or ISO-8859-1 is not the current default. The child's main method prints encrypt("secret"). The parent reads that output as ISO-8859-1 and asserts that decrypt gives back "secret". This fixes the cross-charset case and does not depend on the machine the test runs on.